The two paged loaders, the tag-based episode pages and the show search pages, set up their Rx threading through calls with unclear short names such as `u(rk.a_2.b())` and `p(wj.a_2.a())`. That makes it hard to tell which thread does the fetch and which delivers the result. The same is done across the codebase. The loaders should state plainly that work runs on the IO scheduler and results arrive on the Android main thread. Paging behaviour must not change.

Right now `PagedListLoader` calls `networkUseCase.getEpisodesPage(apiTag, page, 10)` and `getPagedShows(query, page, 10)`, then chains `.u(rk.a_2.b())` and `.p(wj.a_2.a())` before handing a `TagObserver` or `SearchObserver` to `.a(...)`. Judging by position and by the matching work elsewhere, `u` is probably subscribeOn with the IO scheduler and `p` is observeOn with the main-thread scheduler. I'll write both out in full as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Fully qualified names avoid touching the imports. I'm not adding a shared helper: the other view models and callbacks get the same inline replacement, and keeping them uniform makes review simple.

The terminal `.a(...)` subscribe stays as it is, along with the observers, the fixed page size of 10, the `loading` flag and the page advance that happens only on a non-empty result. The mapping still needs a check against the Rx version on the classpath. If `u` or `p` turned out to be something else, threading would silently change. A test should pin down that observer callbacks arrive on the main thread and that after pages 1 and 2 return items, the next request asks for page 3.